The quest lifecycle tests leak state into each other. The abandon test drops the quest book with `player.drop(true)`, and that dropped book is left lying in the world. The dead-giver test is also fragile: the held book can be resolved in a different way, so the sweep message does not reliably appear. Both tests should leave no stray books behind and should check the intended path deterministically.

The abandon test ends with the player's quest book dropped as an ItemEntity near the player, and nothing removes it. Other tests nearby probably look for or count quest books, and a loose book could be picked up by the player and confuse them. So at the end of that test I discard every ItemEntity within a box inflated by 8 around the player whose stack passes QuestBookFactory.isQuestBook. Filtering on quest books keeps me from deleting unrelated drops. In the giver-died test, the comment I'm adding says a held book is looked up by its trail. That likely means the 18,000-tick sweep treats a book in the main hand differently from one sitting in the inventory.

To exercise the "has died. Seek out another story quest giver" message, I switch the selected slot to 1 before discarding the giver, so the book stays in the bag. I switch back to slot 0 before using the item, because useItem reads getMainHandItem. The first spawned giver is never referenced, so I drop the unused `other` variable and keep the spawn with a note that it is the giver that remains. I also remove the diagnostic message on the sweep assertion. The test should still check the takeover message and that the book no longer belongs to the discarded giver's UUID.